When a user agent is configured, recorded requests carry two User-Agent headers: the browser's own and the configured one. The configured value should replace the original so the server sees only one. Separately, HTTP proxy credentials should survive when no HTTPS proxy key is set.

In the BeforeStartTransaction callback, a non-empty getUserAgent() causes an HttpHeader of "User-Agent" to be added to httpHeader, and that list is returned via Response.override. Nothing drops the User-Agent entry already in the list, so the request goes out with both. The fix is to remove any existing entry before adding the configured one. I match the name with equalsIgnoreCase, because header names are case-insensitive and the incoming entry may not use the same capitalisation. Calling removeIf on the list is simpler than finding and editing the entry in place, and it also clears any duplicates. When no user agent is configured, the list still passes through untouched. A test should check that exactly one User-Agent header, carrying the configured value, reaches the server.

The constructor calls the HTTP proxy-auth setter and then the HTTPS one, and both write the same two fields. The current comment says the HTTPS values always win. The intended behaviour is that the HTTP setter chooses the values and the HTTPS setter overrides them only when its key is set. The setter bodies probably need checking so the HTTPS one leaves the fields alone when its key is empty, and the constructor comment should describe that.